When a user signs in, the sign-in answer lists the authorized stores along with their details, such as address, city, state, coordinates, phone, time zone and distribution centre. The app marks those stores as authorized and keeps the access codes, but the other details in the answer never reach the stored store records. So the store detail screen shows old or empty values instead of what the server just sent. The details screen should show the location that came with the sign-in answer, and a test should confirm the street address, latitude and longitude appear there.

Today `authorizeStores` in `AuthorizationService` walks the store entries of the sign-in answer. From each entry it takes only the store number, the access code and, when present, the `distCenters` array. It then opens a Realm update that sets each tenant store's authorized flag. Every other field the entry carries is dropped, including address1, city, latitude and longitude. That is why the details screen never shows the location the server reports.

The fix belongs where the entries are already parsed. I keep each entry's JSONObject keyed by the store number it resolves to, using the same storeNumber/number/storeKey fallback. Inside the existing Realm update, for stores present in that map, I copy the fields onto the store by their field names. Each field falls back to the store's current value, so an entry that omits a field leaves it alone. Entries that are plain store numbers rather than objects carry nothing to copy and are skipped. Stores of the tenant not in the answer are only deauthorized, as before. I considered writing the fields after the update loop, but doing it inside the same update keeps all store writes in one transaction. Latitude and longitude are doubles, so they use `optDouble` with the current value as the default. Whether the local test backend's sign-in answer actually carries these fields for store 12345 still needs a look. The assertions depend on it.

On the test side, `StoreDetailsTest` already opens the details of store 12345 and waits for rows. The RecyclerView there is a local variable, so I make it a field so a new test can create and bind a view holder for each row with the adapter. The test walks every row's view tree and gathers the text of every TextView, each wrapped in bars. Wrapping in bars makes the checks match whole values, not substrings of other text.

The test should pin down that "100 Main Street", "41.31" and "-72.92" each appear as a complete text. The failure message should be the collected text, so a mismatch shows what the screen did display. The exact number strings depend on how the adapter formats the coordinates, which I should confirm.